Sound playback in the phrase practice screen leaks resources when something goes wrong. If handing a clip to the media player fails, the asset descriptor or file stream opened for it is never closed. When asset playback fails, the player is dropped without being released, so its native resources stay held. Repeated failures can use up file handles and player instances. Clips should be cleaned up on every path, whether they succeed or fail.

Today playSoundFromAsset opens an AssetFileDescriptor and calls setDataSource, and only after that returns does it close the descriptor. If setDataSource throws, the close is skipped and control jumps to the catch, which just sets mp to null. That leaves the descriptor open and the MediaPlayer unreleased. The SD-card path has the same ordering problem with its FileInputStream. I will wrap setDataSource in try/finally in both methods so the descriptor or stream is always closed. Closing it right after setDataSource returns is still fine, because the player holds its own reference. I am not wrapping the whole block in try-with-resources, because the existing structure and comments already put the close at that point.

In the asset catch I will call mp.release() before dropping the reference, so the next call builds a fresh player without leaving the old one alive. I should check that mp is always non-null by the time an exception can reach that catch. The SD-card method keeps its player on failure, so I am only fixing the stream close there, and its comment stays accurate. The same pattern lives in the sibling listening fragment, the phrase activity and the recorder activity, so they get the same treatment. A test should make setDataSource throw and check that the descriptor is closed and, for the asset path, that the player is released and the next call creates a new one.